Code that uses LocaleManager reaches the current locale and the Chinese-locale check in two styles: sometimes as properties (`currentLocale`, `isChinese`) and sometimes as methods (`getCurrentLocale()`, `isChinese()`). Today only one style exists for each, so some call sites do not compile. Both styles should work and give the same answer, and `app` should stay readable, so existing and updated callers build without being forced onto one form.

Right now the constructor exposes the injected Application as the public `app` property. `currentLocale` is a property whose getter asks `Lingver.getInstance()` for its locale, and `isChinese()` is a plain function. So Kotlin code that writes `localeManager.getCurrentLocale()` or reads `localeManager.isChinese` fails to compile. I could rewrite every caller to one style, but I would need to check every other call site first, so offering both forms costs less. The catch is the JVM signature clash. A `currentLocale` property compiles to a `getCurrentLocale()` getter, which collides with a function of that name. A Boolean `isChinese` property compiles to `isChinese()`, which collides with the existing function. Putting `@get:JvmName` on each getter, as `currentLocale` and `isChineseLocale`, resolves this. Each property simply delegates to its function.

I am also making the constructor parameter a private `application` and keeping `app` as a getter over it, so readers of `app` keep working. The init block should pass `application`, and `applyLocale` should call through the function. The swallowed IllegalStateException from `Lingver.init` stays as it is. Any Java callers still need a look, because the getter names they see change. A test should check that the property and function forms give the same locale and the same Chinese result, and that `app` returns the injected Application.